Menu-type property descriptors accept any free-text String as a valid value, even when it matches none of the menu items. Only menu items should be valid, with the empty string still allowed for optional properties, so that bad values are caught instead of silently stored.

In DSMenuPropDesc, isValidValue and the similar check just below it handle a String by first looking it up with indexOf. If there is no match, the code returns false only when the property is required and the string is empty. Every other unmatched string, such as "foo" on an optional property, returns true. The comment above it even documents this as intended. That makes the menu constraint meaningless for arbitrary text.

I want to flip the fallback. An unmatched string is rejected if the property is required or the string is non-empty, so only "" on an optional property gets through. Both String branches need the same condition so they stay consistent, and the comment should describe the new rule. I don't plan to touch the String[] branches here. Callers that depended on free text being accepted probably need a look. Tests should cover five cases: a menu item is accepted, "" is valid when optional and invalid when required, and unknown text is rejected in both cases.